The collection screen has two problems. The fragment it opens never receives the bookmark id, so it cannot tell which bookmark it is showing. Also, when the group list comes back empty, the header strip keeps showing stale entries from an earlier load. Both should behave correctly.

When the fragment's arguments are built, fragmentData.getString("bookmarkId", bookmarkId) is a read that returns the default and discards it. It stores nothing, so the fragment's arguments never carry "bookmarkId". The fix is to put it with putString under the same key, next to the showCollectionLl flag set for type "11". The key name stays "bookmarkId", so whatever reads it on the fragment side probably works unchanged. I still need to check that the reader uses exactly that key.

In the group-list handler, the else branch returns before setUI(cList). The existing comment says the header slots keep what they showed before. That is how stale entries stay visible. I could call setUI with an empty list, but it probably assumes entries exist. Hiding hsc_collection with View.GONE before returning is the smaller change. The non-empty path would then have to make the strip visible again. That needs a check, since a refresh after an empty result could leave it hidden. Tests should check that the fragment's arguments contain the bookmark id, and that an empty list hides the header strip.